Several tests in the trip jobs test class each open the customer's ride screen for an accepted trip by repeating the same three steps: seed the taxes the splash would load, store the trip id the acceptance push would leave behind, then build and set up the booking request activity with that id. The copies have drifted slightly, since one test needs the activity controller and others only the activity. Consolidate this so every ride-screen test sets the screen up identically, and a future change to how the push leaves the screen only has to be made once.

Four tests open the ride screen in the same way today: customerDisputesFromTheRideScreen, the cancelFromRideScreen helper, the test that puts the driver an hour away, and the one that removes the trip's vehicle before sharing. Each calls splashTaxes(), puts "PAYA_ID" into PayaApplication.getSnappyDb(), and then builds BookingRequestActivity with an Intent carrying "payaId". Three of them call .get() right after setup(). The ETA test keeps the ActivityController itself, apparently to reach ride.get() more than once, and it may need the controller for lifecycle steps later on.

The duplication exists because the "acceptance's push" state has never been described in one place. Only the dispute test has a comment explaining why PAYA_ID is stored, and the other copies repeat the steps without saying so. If the way the push hands the trip to the ride screen changes, for example another key or more seeding, every copy would have to be found and edited. Missing one would let that test quietly pass or fail against a different starting state than the rest.

I'm going to pull the three steps into a private static helper, rideScreen(payaId), that returns the set-up ActivityController rather than the activity. Returning the activity would be simpler for three callers but would not work for the ETA test. Returning the controller lets that test keep its current shape, and the others just add .get(). A second helper for callers that only want the activity seems unnecessary. The helper's doc comment will carry the explanation that used to sit only in the dispute test: the push stores the trip that the screen follows. The helper uses the fully qualified org.robolectric.android.controller.ActivityController, the same way the ETA test already spells it, so no import needs to change. It can be static because it only touches static entry points: splashTaxes, PayaApplication and Robolectric. Whether splashTaxes is itself static still needs a look before I mark the helper static.

The order of operations has to stay exactly as it is. Taxes are seeded first, then PAYA_ID is stored, then the activity is built. Some callers do their own preparation before opening the screen, such as driverAnHourAway or StubSeed.setTrip on vehicle_id, and that still happens before the helper runs, so the server state the screen reads on setup is unchanged. cancelFromRideScreen keeps its own job, which is waiting for the cancel button to become enabled and tapping it, and uses the new helper only for the setup steps.

Nothing outside this test class has to change. The helper sits next to cancelFromRideScreen, and the four call sites shrink to a single line each. Other tests in the file that open BookingRequestActivity differently, if there are any, are worth checking to confirm they really mean a different state and are not a fifth copy of this one.

No new assertions are needed, because this is a refactor of the test setup. The check is that the dispute, cancel-reasons, hour-away ETA and removed-vehicle share tests all behave as before. Their existing waits still have to pass through the shared path: the support button becoming shown and enabled, the cancel button, the ETA text containing "hour" and starting with on_way, and the share button together with the driver name.